The password-reset screen that sets a new password for the number given under "mobile" still builds on the older fragment base class. Other account screens, such as third-party binding, are moving to the app's Kaola fragment base. This screen should move too, so account pages share the same base behavior.

ConfirmPasswordFragment extends BaseFragment from com.pelvolio.home.base and implements View.OnClickListener. It takes the "mobile" argument and works with a password field, a confirm button, UserCenterPresenter2, DeviceInfo, TitleBarHelper and InputValidator. ThirdPartyBindFragment is also being switched to KaolaBaseFragment. I want this fragment on the same base so the account flows stay consistent. The smallest move is to swap the import and the extends clause and leave the click handling and fields alone, rather than copying behavior into this class.

Before that, I need to check that every inherited method this fragment calls still exists on KaolaBaseFragment with the same signature. That covers title bar setup, any fragment-stack access, and lifecycle hooks. The third-party screen also had to move from showDialog to showCommonDialogWithResId, so a dialog call here probably needs the same change. A test should open the screen with a "mobile" argument, confirm a valid password, and check that the presenter is called and the stack pops as before.